Screens built on the toolbar base activity always show the toolbar, even when they return an empty subtitle and draw their own header with a back control. The result is a blank bar stacked above the screen's own header. Such screens should show only their own header, so they look and behave like other headed screens.

Today ToolbarsBaseActivity inflates getLayoutId() into the content area, binds views with ButterKnife, and sets mTvTitle from getSubTitle(). It then always gives mToolbar a back-arrow navigation icon and a listener that closes the screen. Nothing checks whether the subtitle is empty. A screen that wants its own header, probably a HeadView in its layout, still gets the toolbar on top of it. I'll make the empty subtitle the signal: after setting the title, I hide mToolbar with View.GONE when getSubTitle() is empty and show it otherwise. This keeps the existing getSubTitle() contract and avoids a new abstract method that every subclass would have to implement. The navigation setup can stay as it is, because a GONE toolbar can't be tapped.

One edge case is a null subtitle. isEmpty() would throw on it, so I should check what subclasses return, or accept that the contract requires a non-null value. Screens that rely on this need their own header to show a title. HeadView therefore also learns to read android:text from its layout attributes, for screens whose code sets no title. A test should pin down that mToolbar is GONE for "" and VISIBLE for a non-empty subtitle. The class comment needs updating to describe the empty-subtitle behaviour.